The TCP client's public methods use single-letter parameter names: c for the payload or the callback, and d for the reply callback. The local holding the write count is called write, the same as the method it calls. The local holding the parse result is called data, though it is only a completion flag. Anyone calling sendEvent, writeData or checkConnected has to read the body to learn which argument is which. I want these names to describe their roles, with no change in behaviour, so that named-argument calls and later maintenance are clear.

Today checkConnected takes its callback as c. Both sendEvent overloads take the payload as c, and the async one takes its reply callback as d. writeData takes the same pair. The names carry no meaning, and c means a callback in one method and a byte array in the next. Inside writeData, the byte count returned by the locked write is stored in a local named write. That reads like the method it shadows in spirit, and the test write <= 0 decides closeSocket. In the read loop, the Boolean from pack.assign is stored in data, which sits right next to pack.data and suggests it holds bytes when it only says whether the packet is complete.

The fix is a plain rename. Payloads become data, callbacks become callback, the write count becomes written, and the assign result becomes complete. I am choosing names that match what each value is. I am not restructuring anything, such as wrapping callbacks in a type or merging the two sendEvent variants. The goal is readability without touching behaviour, and every semantic question stays exactly as it is. That covers the drain-before-write with read(0), the exchangeLock synchronisation, and which closeSocket value each path reports. That includes the async sendEvent catch path passing false while writeData's catch passes true. I won't alter that here, even though it looks inconsistent.

One edge case in the rename itself needs care. In sendEvent and writeData, the new parameter name data collides textually with DataPack's named argument, so the call becomes DataPack(data = data). Kotlin resolves the left side as the parameter name of DataPack's constructor and the right side as the function parameter, so this compiles and means the same thing. In the read loop, renaming the Boolean to complete removes any risk of confusing it with pack.data.

Parameter names are part of the call surface for Kotlin callers that use named arguments. I need to search the project for calls written as sendEvent(c = ...), writeData(d = ...) or checkConnected(c = ...) and update them. Positional callers are unaffected. I'm doing the same kind of cleanup elsewhere in the codebase: readed becomes bytesRead in AdminActivity's progressFunction, fileTV gets split into downloadedFile and deviceIdFile in DeviceUtils, imgWidh becomes imgWidth in TicketBuilder, and the TcpService local d becomes service in RevendaApplication. Those are consistent in spirit but independent of this file.

No new test is strictly required, since nothing observable changes, but the existing behaviour is worth pinning down. First, writeData reports closeSocket true when the write count is zero or less and false otherwise. Second, sendEvent's callback gets (empty, true) on a null read and (result, false) on success. Third, checkConnected invokes its callback on the main dispatcher. A clean compile of every caller is the main check that the rename is complete.